When a second page of approvals loads into the approval list, the new rows and the footer do not reliably appear. The adapter tells the list that the footer went away but never says that rows were added. The list's idea of how many rows there are then drifts from the real count, which can leave rows missing or make the list fail when it lays out again. Each page appended should be announced row for row, so the list always matches the data. The same is wanted for the approvers-picked and attachment lists.

Today `ApprovalListAdapter`'s append path takes `sizeBeforeInsert` from `getItemCount()` and treats the last position as the footer. It removes the footer, appends the new approvals, calls `notifyItemRemoved(positionFooter)` and `notifyItemChanged(sizeBeforeInsert - 2)`, then calls `addFooter()`. Nothing ever reports the appended rows or the footer coming back. Anyone observing the adapter sees the count fall by one, while the real count rises by the page size. A RecyclerView trusting those notices ends up out of step with the data.

The fix I want is one range-insert notice after the footer is back: `notifyItemRangeInserted(positionFooter, getItemCount() - positionFooter)`. After the removal, the count observers believe is `sizeBeforeInsert - 1`, which equals `positionFooter`. So inserting at `positionFooter` appends at the end, and the length is exactly the new rows plus the footer. That means the remove, change and insert notices add up to the true count.

There are simpler options. I could use `notifyDataSetChanged()`, but it throws away the row-level notices and animations the method already tries to give. I could make `addFooter()` announce its own insertion, but other callers probably rely on it staying quiet, and it would still leave the appended rows unannounced. I'll also extend the comment's worked example so it says the new rows and the footer are announced from 10 on. The empty-list case, where `positionFooter` would be -1, still needs a look, but it is not what breaks here.

The test should check the notices themselves, not just the list's contents. I'll register an `AdapterDataObserver` that starts from the adapter's current count and adds inserted ranges and subtracts removed ones. Then I'll build an adapter with one approval, append two more, and require both `getItemCount()` and the announced count to be 4: three rows plus the footer. That pins down that nothing is double-announced, including by `addFooter()`, and nothing is left out. Because the observer helper is generic, I can reuse it for `EditableUserAvatarAdapter` and `FileTransmissionAdapter`, so that each row in those lists is also shown once and announced as it comes or goes. The class comment should say so.